The grid-line painting in MelriniaTableViewportUI, and the matching repaint in MelriniaTableHeaderUI, store the table's bottom edge and the viewport's height in variables called headerY and headerH. Neither value concerns the header, so the names mislead anyone reading the drag-painting code. Rename them to say what they hold, with no change in behaviour.

In the viewport UI's paint routine, headerY holds table.getHeight(), which is the y where the rows stop, and headerH holds vp.getHeight(), the full viewport height. Both are used as the start and end y of every vertical grid line drawn in the empty area under the rows, including the two shifted edges of the dragged column. The comment above them already says the lines run from the table's bottom edge to the viewport's height, so the names contradict both the comment and what the code does. I am renaming them tableBottom and viewportHeight. I could also reshape the arithmetic, for example the (x + shiftPos) - (x - prevX) expression, but that would risk changing behaviour in what should be a readability fix.

The header UI's drag handler computes the same two values under the same names and passes them to viewPort.repaint, so I rename them there as well to keep both classes consistent. These are locals, so nothing outside either method is affected. No new test is needed. The existing behaviour during a column drag, with lines below the last row following the dragged column and the line left of a leftward-dragged column skipped, should stay the same, and a visual check of that is enough.